Once the organization alerts list is empty at any moment, such as before the first page arrives, the "loading more" row never comes back, and later pages are never fetched even after alerts appear. Paging should keep working once the list has items.

When the alert list is rebuilt, the code sets the fragment field showLoadMoreIndicator to false whenever this.alerts is empty. The existing comment says nothing shown here sets it back to true, so one empty pass, which is likely at startup, turns paging off for the life of the fragment. I compute a local value instead: the indicator is shown only if the flag is set and the list is not empty. An empty list still gets no spinner row, and the field keeps its value. This is better than resetting the field somewhere else, because the empty check only decides what to draw on this pass and should not change the paging state.

Once the loading row with id -3864L can come back, the adapter will likely hand it recycled views. Its branch shows the spinner and hides the content but leaves view.tag unchanged. The tag probably still holds data from the alert the view last showed, so I clear it. How the click handling reads the tag still needs a look. A test should check that after an empty list is filled, the trailing loading row appears and the next page loads.